Logged-in accounts do not reliably show up in the quick-login account list. Saving an account depends on a separate history flag on the login user, not on whether quick login is enabled for that user. Saving should follow the quick-login setting, so that the list matches it.

Today LoginUser carries a boolean keepInHistory next to bound, linked, remember, retained and the rest, and its copy constructor copies it. The only reader I know of is the account store's save path. There, it decides whether a UserSession is built and the uid is put at the front of accountOrder. The flag duplicates what quick-login enablement already expresses, and it is probably never set where users are built. So a user can have quick login enabled and still never be remembered.

Rather than trying to keep two flags in step, I'll switch the store to check user.quickLoginEnable and drop keepInHistory from LoginUser entirely. That covers both the field list and the copy constructor, so nothing can keep setting a field that nobody reads. I still need a quick search for any other reference to keepInHistory, because one left behind won't compile. A test should save a freshly built user through the quick-login service and check that getValidAccounts returns that uid first.